There is no test yet for mailing a product's required-materials list from a material's upload screen (J24). From an unpaid order, a user opens the applicant's upload screen, opens the product's materials dialog, enters an email address and sends. The app should report success, and the server should receive exactly one mail request carrying that address and the product's materials. The test belongs with the browsing tests. It should reuse the existing order setup (stub backend, signed-in user, unpaid order) rather than rebuild it.

OrderFixture already does the setup this journey needs. It starts a BackendServer on a free port, points the custom-host setting at it, and signs a user in through the verify-code login. It can also produce an unpaid order, query a VisaProduct, make a plain caller Activity and wait for text on screen. The problem is that everything is package-private: the class, its constructor, `backend`, `order()`, `product()`, `caller()`, `shows()` and `stop()`. The new test lives in `com.caltarel.browse`, so it cannot reach any of it.

I could copy the login and order setup into the browse package. Two copies of the sign-in flow would drift apart, though. Widening the visibility of what the new test actually uses costs less. I'll make the class public and open up only those members. `backend` becomes a public field so the test can read the server's record of sent mails. Helpers the test doesn't touch, like `PHONE` and the `order(int)` overload, stay as they are. Nothing about their behaviour changes.

The test should open ManageInfoActivity for the order's product and tap the applicant. From there it opens the materials dialog, finds the email option in whichever window is topmost, types an address and sends. It should then pin down three things: the success toast, exactly one mail at the backend with that address, and a material list containing the material the wizard showed. The record of sent mails on the stub backend probably needs adding or checking alongside this.